The async task that checks whether a user is frozen creates a new DefaultHttpClient on every run and never releases it. Connections and threads can pile up across repeated checks. Each check should release its HTTP client's resources when it finishes, whether it succeeds or fails.

Right now, when the network is available, doInBackground builds a DefaultHttpClient inside the try block and posts to AlsalixValues.Web.UserFreezeStatusService.SERVICE_URL. Nothing shuts down its connection manager. On success it returns early, and on failure the catch blocks only print the stack trace. Either way the client's pooled connections stay open until garbage collection, if they are ever freed. This task probably runs often, so the leak adds up.

I am moving the client's construction above the try so it is in scope for a finally block, and calling httpClient.getConnectionManager().shutdown() there. That covers the normal return, each caught exception, and any unchecked exception. I could reuse one shared client instead, but that would change the lifecycle beyond this file. The constructor is not expected to throw, so creating the client outside the try should be fine. A test should check that shutdown runs after both a successful response and an IOException.